With a non-standard (nsQuery) SQL data set, a multi-value parameter is not bound correctly by its declared type. Integer lists, and date lists in a declared format such as DD-MM-YYYY, should each bind as typed values, so that queries like "department_id in (:P_DEPTS)" and "hire_date in (:P_HIRED)" return the right rows.

Today, when a parameter's value is an Object[], NSQueryDataSet calls extractMultiValueParameter with DataMTypes.getDataType(mparam.getDatatype()). That expands the bind into one BindAttribute per element and sets a data type on each. It never passes the parameter's date format, so each date string reaches binding with no pattern to parse it by. The type lookup is probably also the wrong one for binding. I'll switch it to DataMTypes.getDataTypeMapping, which I expect returns the bind-side type code. That needs checking, along with what the single-value branch uses so the two stay consistent.

The fix is to add a dataFormat argument to extractMultiValueParameter, pass mparam.getDateFormat() into it, and call attribute.setDataFormat on every element. Putting it on each attribute keeps the whole list typed the same way. I need to confirm BindAttribute has setDataFormat and that the binder honours it. The test should pass an integer list and a DD-MM-YYYY date list together, then check that the matching employees come back: King and Raphaely, but not Hartstein.